The walk-through and splash test harnesses only grant the splash screen's runtime permissions. The app's other manifest permissions are never granted: install-time ones, such as the one needed to start a foreground location service, stay denied because the test host grants nothing by itself. As a result, tests cannot reach the background location service once a GIS report config arrives. The harness should grant every permission the manifest requests, as a real device and user would.

Right now StartWalk calls shadowOf(app).grantPermissions(SplashActivity.REQUIRED_PERMISSIONS), and SplashRun makes the same call. That covers only what the splash asks the user for. On a device, install-time permissions are granted at install, but under Robolectric the host grants none unless told to. The new GIS path in SplashHttpsLoginTest has the location reporter's provider start LocGuardService in the foreground, and that probably fails on a permission the splash never lists. I could add that one permission to the hand-written list, but the list would drift again whenever the manifest changes. It is better to read what the manifest actually requests: getPackageManager().getPackageInfo(getPackageName(), GET_PERMISSIONS).requestedPermissions. That needs the PackageManager import and the checked NameNotFoundException, which the method's existing throws clause probably already covers, though I should confirm. I also need to check that requestedPermissions isn't null for this app.

The comments in both harnesses should say the manifest's permissions are granted, both install-time and the user's. A test should pin down that, after the register and GIS config with reporting on, the location service actually starts.